The data binding class for the home recommend component "remind" item layout cannot be created from code. It only declares its constructor, its fields and the abstract `setRemind` setter. Callers such as a RecyclerView adapter have no way to inflate the layout or attach a binding to an existing view and get back the typed binding. Other binding classes in the app, like the login and search ones, are gaining the same entry points. This class needs the same inflate and bind entry points, so it can be used like any other generated binding.

Today `ItemHomeRecommendComponentRemindBinding` is an abstract `ViewDataBinding` subclass. It ends right after `setRemind(HomeRecommendComponentItem.Remind)`, with no static factory. To get an instance, a caller would have to go through `DataBindingUtil` and cast the result themselves. The standard shape of a binding class instead offers static `inflate` and `bind` overloads tied to its own layout id. The other binding classes that change alongside this one, such as `LoginBinding`, `SearchBinding` and `SearchTagBinding`, get exactly that shape. I want this class to match them, so adapters can write `ItemHomeRecommendComponentRemindBinding.inflate(inflater, parent, false)`.

I plan six static methods. There are two `inflate(inflater, root, attachToRoot)` overloads, with and without a component argument. Two more are `inflate(inflater)` overloads, with and without a component. The last two are `bind(view)` overloads, with and without a component. The overloads without a component fall back to `DataBindingUtil.getDefaultComponent()`. The ones with a component call `ViewDataBinding.inflateInternal` with `R.layout.item_home_recommend_component_remind`, or call `ViewDataBinding.bind` and cast. The inflater-only form passes a null root and `attachToRoot` false. I use fully qualified names for `LayoutInflater`, `ViewGroup`, `View`, the annotations and `R`, so I don't have to touch the imports, and the code stays textually identical to the sibling classes apart from the class name and layout id. I considered a shared helper, but each class must return its own type and name its own layout, so per-class methods stay simpler.

One edge case: `bind` on a view whose layout tag doesn't match will not return a usable binding, and the cast only works when the tag matches. Callers should only pass views inflated from this layout. A test should inflate through each overload and check that the returned object is an `ItemHomeRecommendComponentRemindBinding` whose root came from the right layout. It should also confirm that the attachToRoot case adds the view to the given parent, and that `bind` on an inflated view returns a binding where `setRemind` can be called. The remaining binding classes in the project probably need the same additions, and I still need to check them.